In Vec2, the static sum and difference helpers name their operands v1 and v2. That reads awkwardly next to the output parameter and the aliasing comments. I'd like the operands to have short, plain names, with the doc comments matching, so the methods read cleanly.

Right now sum(out, v1, v2) and difference(out, v1, v2) write out.x and out.y from v1 and v2 component by component. Their doc comments say out may alias v1 or v2, because each component is read before it is written. The behaviour is fine. The names are the problem: "v1"/"v2" are noisy next to "out", and the comments repeat them, so any rename has to touch the comments too. Otherwise the comment about aliasing would point at parameters that no longer exist.

I'll rename the operands to a and b in both methods and update both comments, keeping the note that out may alias either operand. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. The arithmetic stays identical: a.x + b.x, a.y + b.y, and the matching subtraction. The aliasing guarantee holds because each output component is still computed from the same-index input components. Existing tests for sum and difference, including cases where out is the same object as an operand, should pass unchanged. One worth keeping checks difference with out aliased to b, since order matters there.